The view-visibility and threading helpers (show, hide, setVisible, setInvisible, runOnMainThread) now live under the name MiscHelpers in reflect2, so code that still imports them from AppHelpers no longer matches. Every caller across playback, live preview and UI needs to reference the helpers by their current name so the project compiles consistently.

This Kotlin file in app.localplayback imports the helper class itself and its companion extensions hide, setInvisible, setVisible and show from reflect2.AppHelpers. The helper class is now reached as reflect2.MiscHelpers, so these imports need to point there. Other call sites, such as the live preview controller, the playback plugins and the dialog holders, need the same update, including runOnMainThread where it is used. A typealias or a leftover AppHelpers shim would let old imports keep working, but it leaves two names for one helper. Pointing every caller at MiscHelpers directly is the clearer fix.

I am keeping the companion member names the same, so call sites in the body should not need changes. Still, I need to check for any fully qualified AppHelpers references outside the import block. No new behaviour is being added, so the test is a successful build with no AppHelpers references left. A quick look at visibility toggling on the playback screen would also help.